The home/user data model no longer matches what the server returns, and it can't be kept between app launches. Several fields are declared with the wrong type: the head-teacher class id list, the head-teacher class info ids, and the QQ/WeChat bind info, which now comes back as objects. The user's bind info, school list, teacher icon and school id are dropped entirely. The logged-in user's data also needs to be written to a file and read back after a process restart, so the app stops losing the user and their class list.

Today the `Home` model and all of its nested beans are plain classes. `UserDataBean` holds `head_teacher_class_id_list` as a `String`. `HeadTeacherClassInfoListBean.id` is a `String`. `BindInfoBean` exists, but it exposes `qq_id` and `wx_id` as strings, and `UserDataBean` has no field that refers to it. `TeacherBean` carries only id, name, phone and thumbnail_url, and all of its fields are read-only through getters. Because none of these classes is `Serializable`, the user object can't go through `ObjectOutputStream` or be put into an Intent as an extra.

The main driver is the new common cache. The models write the user to a "user_data" file, and it reads it back with `ObjectInputStream` when memory is empty. For that round trip, `Home`, `UserDataBean`, and every nested type reachable from it must be serializable. That covers the admin functions, course infos, head-teacher class infos, the teacher, the foreigner and the bind info. Any non-serializable member makes the write throw. That includes the new `school_list` entries, so `Schools.SchoolListBean` probably needs to implement `Serializable` as well; I still need to check that class. The cache also builds `AllClass` from `HeadTeacherClassInfoListBean.getId()` and from course class ids. Course class ids are already ints, so making the head-teacher id an `int` keeps the two sources consistent and lets the `contains` de-duplication compare like with like.

The type changes follow the actual payload. The head-teacher class id list is a JSON array of integers, so it becomes `List<Integer>`. The qq/wx bind entries are objects carrying id, name and icon, so I'm adding a nested `WxIdBean` and using it for both fields, since they have the same shape. I'm also wiring `bind_info` into `UserDataBean` with a getter, because the bean was unreachable before. I considered keeping the string fields and parsing them by hand. That would leave Gson failing on arrays and objects, so I'm matching the types instead.

The teacher gains `icon_url` and `school_id`. The mine screen reads the thumbnail and the school name, and after a portrait upload the cached teacher needs its URL updated in place. That is why `setThumbnail_url` and `setIcon_url` are being added; otherwise the cache and screen would show stale data until the next fetch. `getSchool_id` is there to support school switching.

There are edge cases. A file written by an older build with the old field types will fail to deserialize. I'm not adding a `serialVersionUID`, so a class change alters the default UID, and reading such a file throws. The reader in the cache needs to tolerate that and return null rather than crash; that still needs a look. Callers of `getHead_teacher_class_id_list` and of `HeadTeacherClassInfoListBean.getId` that expect strings will break at compile time, so I need to fix every use. Likely spots are id comparisons and Intent extras built with `String` ids.

A test should parse a realistic JSON response into `Home` and check four things: the integer list, the int ids, the nested qq/wx objects with id, name and icon, and the teacher's school_id. It should then serialize `UserDataBean` to bytes, read it back, and assert the fields survive, including a `school_list` entry. A separate case should confirm that null `bind_info` and empty lists also round-trip.